RemoteImageView has a differently named method for each kind of placeholder shown while a remote URL loads: a resource id, a bitmap, or a drawable with caching or Glide options. Callers must remember which one to use. I want a single overloaded setImage that covers every case, with the same behaviour as today.

Today each variant has its own entry point. setDrawableUrl always goes through the Glide path without memory caching by calling setDrawableUrlOptions. The resource, bitmap and cached variants appear to live in loadImageById, setBitmap and setDrawableUrlCached. I don't want to rename or fold those together, because existing callers, probably including subclasses like PhotoView, depend on them. So each setImage overload is a thin delegate to the method it replaces. That keeps behaviour identical, with nothing duplicated. The resource overload's doc says an id of 0 or less means no placeholder. I still need to check that loadImageById really treats non-positive ids that way.

There is one edge case. Calling setImage(null, url) is ambiguous between the Bitmap and Drawable overloads, so callers with no placeholder have to cast. Tests should show that each overload matches its named counterpart. In particular, setImage(drawable, url) should still use Glide without memory caching, and the four-argument form should pass both flags through unchanged.